The SMS signup base activity, like our other Hilt base activities, exposes its component through a project-specific `Provider2` interface with a `get2` method. Hilt code that looks for its own component-manager contract does not recognise it. The activity should expose its component the way Hilt expects, so injection and entry-point lookups work on it.

Today `SmsSignupBaseActivity` implements `Provider2`, and its `get2` lazily builds an `ActivityComponentManager` using double-checked locking on the volatile `componentManager` and `componentLock`. The name `Provider2` says nothing about what it is for. Hilt probably finds an activity's component by checking for `GeneratedComponentManager`, so a custom interface hides the component from it. I will implement `GeneratedComponentManager<Object>` and rename the method to `generatedComponent`. I will keep the locking exactly as it is. Keeping `Provider2` and adding an adapter would leave two contracts for one thing.

The same swap goes through every base activity that implements `Provider2`. Some of those still call `componentManager.d()` on return, and those calls should become `generatedComponent()`. This file's return statement still needs a look for the same call. Javadoc that still says "get2" should be updated. A test should check that the activity is a `GeneratedComponentManager` and that repeated `generatedComponent` calls give back the same component.